The error-book redo flow is only partly covered. The test checks that a redo from the error book opens unanswered. It does not check what happens when the user answers and then leaves. Wanted behaviour: pressing Back during a redo keeps the answer given so far and leaves the error book unchanged. Reopening the redo shows that answer again. Submitting (交卷) scores the last answer chosen, so a still-wrong answer keeps the question in the book. After that, the next redo starts with nothing chosen.

Today the error-pool test taps 开始练习, takes the QuestionAnswerParam with getIsErrorPool set, and opens the answer screen. It waits for the single question 701 and asserts that its user answer is null. That pins only the fresh start. It says nothing about a redo the user leaves part-way through, or about what submitting a redo does to the book. Those are the cases where saved progress and the error list can drift apart.

I extend the same test rather than write a new one, because the book state (one wrong answer on 701) is already set up there. I keep a handle on the QuestionAnswerActivity so I can pick an answer and press Back. Then I reopen ErrorBookActivity and wait for errorCount to still be 1, which shows that leaving does not score anything. I open the redo again with the same param and wait until questions.size() is 1 and answeredCount is 1, which proves the saved answer came back.

Next I answer with a different, wrong choice through answerAll and consume the result screen with nextStarted. The book should still count 1, so the last answer is what gets scored and not the earlier right one. A final redo must start with a null user answer, meaning submission clears the saved progress. Whether the app code already behaves this way still needs a look. If it does not, the save-on-back and clear-on-submit paths have to change with the test.